The speed test model classes check parameters for null and compare fields for equality through calls like I1.j_2.e and I1.j_2.a. Those names are unclear, so a reader cannot see at a glance what the constructor or equals is doing. We want these classes, and others that use the same helpers, to call the standard Kotlin runtime checks directly. The behaviour stays the same, and the intent of each check becomes obvious.

In SpeedTestEndpointPreview, the constructor passes endpointName to I1.j_2.e along with the label "endpointName". The comment above it says only that field is null-checked, and host, IP, colo code and country code may be null. The equals method compares each of the five string fields with I1.j_2.a. From how the two are used, e is a not-null parameter check and a is a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am replacing the calls with those and adding the import, rather than switching equals to java.util.Objects.equals. That keeps the same Kotlin runtime contract the rest of the code expects. It also matches the exception type and message the not-null check produces, and both classes already depend on the Kotlin runtime.

The same swap has to happen everywhere these helpers appear, not just here. That includes RawSpeedTestResult, SpeedTestProgress, RouteTrace, SpeedTestTarget and UI code such as SelectionMenuContent. Doing all of them at once leaves no mix of the two forms. Once every caller is moved over, I should check whether anything still references I1.j_2 before deciding what to do with it. The edge cases are null arguments. Passing null for endpointName must still throw, and null in the optional fields must still compare equal to null. A test should cover three things. Constructing with a null endpointName fails. Two previews with identical fields, including nulls, are equal and have equal hash codes. A difference in any single field makes them unequal.